The home fragment that handles the session cookie, the promotion short link and the merchant upgrade page uses local names that hide what they hold. The JSESSIONID cookie variable has a misspelled name. The shortened promotion link is stored as "imageCode" even though it is a URL. The upgrade helpers take a parameter called "string" that is really the gate id. Anyone reading or changing this code has to work out each meaning again. The names should say what each value is, and nothing the user sees or the server receives should change.

In initCookie, the fragment walks the HttpClient cookie store from the end and keeps the JSESSIONID cookie in a local named JsesseionId. If one is found, it builds a "name=value; domain=..." string and passes it to CookieManager under Constants.server_host. That name is misspelled and looks like a type because of its capital letter. The promotion task shortens params[1] plus tgCodeNo with HttpRequest.getShortConnection. It stores the result in a local called imageCode, then puts it in the map under "payUrl" and assigns it to shareUrl. The value is a link, not an image or a code. sjtype and sjtype1 take a third argument named string, and sjtype appends it as the gateId query parameter.

Nothing here is broken at runtime. The problem is that the names mislead. I am renaming them: JsesseionId becomes sessionCookie, imageCode becomes shortUrl, and the third parameter of sjtype and sjtype1 becomes gateId. shortUrl matches the name used for the same value in the sibling fragment that builds a promotion short link. The other home fragments are getting the same kind of cleanup, for example os to paramMap, person to jsonObject, and t1/t0 to t0Row/t1Row.

I am not going to restructure anything. I could fold the cookie loop into a search that returns early, or drop the unused upMoney1 and updataString parameters. Either would change behavior or call sites. The loop order decides which JSESSIONID wins when there are several: the lowest index is kept. Changing the loop would risk changing that choice. The upgrade helpers' first two parameters may be read elsewhere in their bodies, so I am leaving their signatures as they are apart from the rename. The "JSESSIONID" literal, the cookie string format, the fixed transAmt of 268.00, the upgradeRemark and the map keys all stay exactly as they are.

Before renaming, I need to check that the class has no field called gateId, shortUrl or sessionCookie that the new locals would shadow. I also need to confirm that sjtype1's body uses its third parameter the way sjtype does, so that every reference moves with the rename. shareUrl is a field and must still be assigned, not redeclared. Callers pass the argument by position, so they do not change.

Any test should show that the behavior is identical. With several JSESSIONID cookies in the store, the cookie string set on CookieManager should still come from the lowest index. With none, this method should not call setCookie on CookieManager. The promotion task should still put the same shortened URL in "payUrl" and in shareUrl. On an exception, it should still report respCode 998. The URL sjtype builds should still carry the passed-in value as gateId.